The activity setup helper that lazily builds the back-press dispatcher, the fully-drawn reporter and the saved-state view model factory is very hard to read. Its types, fields and entry method have short, meaningless names, so nobody can tell what each branch creates or which activity state it touches. The same names appear in the activity, the fully-drawn executor, the application class and the list screen. We want this code to use clear names that say what each object is, with no change in behaviour.

This class is a small lazy initializer that switches on `r`. Case 0 builds a view model factory from the application, the activity and the intent's extras, or null extras when there is no intent. Case 1 calls `reportFullyDrawn`. Case 2 builds the fully-drawn reporter from the activity's executor field `v`, with a callback that is another instance of this class using case 1. The default branch builds the back-press dispatcher. On API 33 and later it adds a `g_2` observer to the activity's lifecycle field `q`. When it is not on the main looper, it posts that work to a main-looper `Handler`. All of this is hidden behind names like `p_2`, `h0_2`, `y_2`, `p0_2` and a method called `b()`, so the only way to follow it is by reading the comments.

I am giving everything its real role name. The field becomes a `ComponentActivity`, and the products become `OnBackPressedDispatcher`, `FullyDrawnReporter` and `SavedStateViewModelFactory`. The activity fields become `lifecycleRegistry` and `reportFullyDrawnExecutor`, and the entry method becomes `invoke()`. The alternative is to keep the short names and add more comments, but comments drift, and the same opaque names leak into the other files anyway. The rename has to happen everywhere at once. The executor now reads `activity.fullyDrawnReporter.getValue()` and the reporter's `lock` and `reportedFullyDrawn`. The list screen uses `lifecycleRegistry`, and the application uses `DefaultLifecycleObserver`. The function interface `aa.a_2` probably has to declare `invoke()` for the override to compile, and I still need to check that and every caller of the old `b()`.

No logic may change. The null-intent fallback, the API 33 check, the main-looper comparison and the recursive case-1 callback must all stay exactly as they are. A test should check three things. A null intent gives null extras to the factory. Off the main thread, the observer is posted rather than added directly. The reporter's callback ends up calling `reportFullyDrawn`.